The message center test passes once the message fragment is resumed and the server marks the message read. It never checks that the opened message's body is actually on screen. It should wait until the body text is visibly displayed, so that a fragment which never renders its content fails the test.

Right now the wait loop in MessageCenterTest finds the fragment tagged "MessageCenterMessage" and only asks whether it is resumed. The message body is loaded in doOnResume, and where that gets called is changing. It is moving out of onViewCreated into performPostInjectionSetup because loading needs the injected members as well as the binding. A check that only looks at the lifecycle cannot tell whether loading ever filled the view. I want the test to require that the opened message's body text appears in the fragment's view.

So, once the fragment is resumed, I take its view and call findViewsWithText with opened["body"] and FIND_VIEWS_WITH_TEXT. I then require at least one match whose isShown is true. This drops hidden or detached matches. It also covers a view that is still null because the fragment has no view yet. Each of these leaves the flag false, so the loop keeps polling inside its existing 20-second limit instead of failing early. The read-flag condition and the check that the other message stays unread stay as they are.